Stopping audio capture can crash or misbehave. quit() releases the AudioRecord on the caller's thread while the capture thread may still be reading from it. A recorder that fails to initialize is also never released. The recorder should be freed exactly once, and only after reading ends.

Right now quit() sets stopped, interrupts the thread, and then calls releaseRecorder() on the calling thread. The doc comment even admits that the last read in run may meet a released AudioRecord. That is a use-after-release race. The fix is to let run own the recorder's lifetime: quit() only signals and interrupts, and run calls releaseRecorder() after its loop exits. I prefer this to locking around each read, because the thread that reads is then the only one that releases, and no lock is needed. The doc comment on quit() must say the same. Separately, the constructor throws IllegalStateException when getState() is not STATE_INITIALIZED and leaves the native recorder held, so it should release before it throws.

startRecording() also resets stopped to false. If quit() runs before recording starts, that reset probably undoes the stop request and leaves run looping, so I drop it. Tests should check three things: quit() during a blocked read never touches a released recorder; release happens exactly once, after run ends; and a failed construction frees the recorder.